The event-bus controller that routes forum events (login, picture viewer, share, search, report, follow and so on) is hard to read and search. The pending-login stack field has a misspelled name, the handlers in `onEvent` use throwaway locals like `_event`, `_ewent`, `_bbsopen` and `_array`, and callback parameters carry generic names like `paramInt` and `paramObject`. I'd like every one of these renamed to something that says what it holds, so the next person can follow the dispatch logic. Nothing the controller does should change: the same screens open, the same callbacks fire, the same toasts show.

The controller keeps a private `LinkedList<LoginCallback>` named `loginCallcks`. It is used as a stack: the `BBSLoginWithTypeEvent` branch of `onEvent` pushes the event's callback onto it, and `postLoginEvent` pops the head into `event.callback` when the type is 0 and clears the list for any other type. The misspelling makes the field hard to find by search, so I'll rename it to `loginCallbacks`. It is private, so its only uses are in this class: the declaration, the pop and clear in `postLoginEvent`, and the push in `onEvent`. All of them have to change together.

Most of `onEvent` is an instanceof chain. Most branches cast `event` into a local with a meaningless name, sometimes a misspelled one like `_ewent`. I'll give each local a name based on its event type: `admirationListEvent`, `payListEvent`, `loginEvent`, `imageCollectionEvent`, `browserEvent`, `webUrlEvent`, `shareEvent`, `schemaEvent`, `nickEvent`, `searchEvent` and `reportEvent`. Every branch is its own block, so reusing a name like `url` is fine. In the `OpenWebUrlEvent` branch I'll rename `value` to `url`. It doesn't clash with the `url` local in the `BBSOpenBrowser` branch, because the two are in separate scopes. The `AuthorityEvent` and `AttentionEvent` branches already use `aevent`, which is readable enough, so I'll leave it.

Inside the attention handler, `_array` holds the parsed `aevent.fids` JSON, so `fidArray` fits. The `HupuHomeActivity` cast local `saq` becomes `homeActivity`. The anonymous `ButtonClickListener` implementations name their first parameter `rootView`, but it seems to be the clicked view, so `button` is closer. Before renaming, I need to check that neither body still refers to `rootView`. In `toAttentionGroup`, the `UiCallback` overrides take `paramInt`, `paramObject` and `paramThrowable`. I'll call them `cacheId`, `obj` and `throwable`. `cacheId` is my best guess from the `vcache` being passed to `addAttentionGroup`, and I still need to check what that int actually carries. The `super` calls must forward the renamed arguments in the same order.

I'm renaming instead of reshaping anything. Some branches still re-cast `event` even though a typed local exists, for example to get `callback` in the login branch and `url` in the browser branch. Cleaning those up would be reasonable, but it touches expressions rather than names, and I want a change that is obviously behaviour-neutral. For the same reason, `postOpenPictureViewer` only gets its parameter renamed from `imgUrl_s` to `imageUrls`, with its Javadoc `@param` updated to match. Java callers don't bind to parameter names, so the public signature is unaffected. Overriding methods don't depend on parameter names either, so renaming the listener and `UiCallback` parameters won't break the overrides.

The only edge case is name shadowing. None of the new local names matches a field of this class or a variable in an enclosing scope that the branches use. Still, I'll let the compiler confirm that, especially inside the anonymous classes, where `aevent`, `act` and `msg` are captured from the enclosing scope. The stack behaviour stays exactly as it is, including the null checks on `loginCallbacks`, the clear on non-zero types, and the `FLAG_ACTIVITY_NEW_TASK` launches from the app context.

A test should pin down the login callback pairing, since that is the only state the rename touches. After two `BBSLoginWithTypeEvent`s, a `postLoginEvent` of type 0 should deliver the most recently pushed callback. A non-zero type should leave `event.callback` unset and drop the remaining callbacks, so a later type-0 login finds none. Beyond that, a clean build and a quick run through picture viewer, open-URL, share and follow are enough to confirm nothing moved.